The tick-button test for Huiswerk rows (Job 11) is harder to read than it should be. Its imports are out of order, with the Performer and TableViewFragment imports sitting apart from their neighbours. One test builds a JsonPrimitive through its fully qualified class name. The class comment mentions only "the tick button" and not the scenarios the tests cover. The name of the refused-tick test talks about the server's message, while the test is really about the tick being undone. The class should say what it checks: the tick's state on the server, after a refetch, and when the server refuses it.

AfvinkButtonTest works through the Huiswerk tick button under Robolectric. It signs in through Screens.signIn, opens the Huiswerk tab, and in the refusal case changes the server data so that student 2001 is taken out of every lesgroep. The server then refuses the tick. That test is currently named aRefusedTickComesBackWithTheServersMessage. Its body, as far as it runs here, clicks the button. The outcome it should name is that the tick is undone, so I am renaming it to aTickTheServerRefusesIsUndone. I will also check that the rest of its body asserts the undo. I am not changing the steps or any assertion.

The imports are the other part of this tidy-up. Performer sits at the head of a separate block below TableViewFragment, and TableViewFragment sits ahead of the fetcher and performer imports. I am moving both into alphabetical order with the other nl.brabezo imports. I am also importing JsonPrimitive at the top so the remove call no longer uses com.google.gson.JsonPrimitive in full. The class javadoc will list the three things Job 11 covers: the server state, the refetch, and the refusal.

None of this should change behaviour. The JsonPrimitive(2001) passed to remove is the same value as before, so the removal still matches by equality. The other test files are getting the same kind of import cleanup, and Screens.tapRow now waits until the row appears before it taps. This file does not call tapRow directly, although signIn or tab might, which is worth a look. The check is simply that the class still compiles and that every test passes just as it did before, under its new name.